While a day template or a week template is being edited in the appointment main editor, the visual structures keep showing the concrete dates of the current calendar week. In template editing they should show the current date template instead, the same as when no current date is set, so the user sees and edits the template itself.

Inside MainContentProvider, the content lookup returns null when controller.getCurrentCalendarDate() is null. A null return means the current date template gets shown. Otherwise it goes on to resolve the day for the given index, or the day control's own structure when the index is negative. The editor already tracks an editorState, and in the DATE_TEMPLATE and WEEK_TEMPLATE states it is editing templates, not concrete dates. The provider ignores that state, so as long as a current date exists it still feeds week-day data into a template view. The simplest fix is to widen the existing early return so it also covers those two states. That reuses the "no current date" path instead of adding a separate template branch, and it applies to every index, including -1. I also need to update the class comment to match.

A few things still need checking. I should confirm that switching editorState triggers a refresh, otherwise the old content stays visible. I should also check whether the other provider methods need the same guard; that part is probably handled elsewhere. A test should confirm that with a non-null current date, both template states return null for indices -1 and 0 through 6, and that the normal state still returns day content.